The cell-drawing code uses names that contradict what they hold, which makes it hard to read and easy to break. In the region cursor, the corner values are called c1 to c4, and the loop variable named y walks across horizontal positions while the one named x walks down. The mark-drawing helpers take parameters called row and column, but row is the horizontal index, and comments have to warn about this. I want the names to match their real x/y meaning here and in the related board helpers. What gets drawn must not change.

In the region branch of the cursor drawing, the code takes the current point and the anchor point and normalises them with min and max into c1, c2, c3 and c4. c1 and c2 come from getX and getX0. c3 and c4 come from getY and getY0. The first loop runs its variable, named y, from c1-1 to c2 and uses it as the pixel x of a vertical line spanning c3-1 to c4. The second loop runs a variable named x from c3-1 to c4 and uses it as the pixel y of a horizontal line. The drawing is correct. Only the names are swapped or opaque.

drawShima1 and drawShima have the same problem. The caller computes c as x-1 and r as y-1 and passes them in that order. The parameters receiving them are called row and column. Inside drawShima, row is multiplied into the horizontal pixel position and column into the vertical one, and getMap is called with row+x_min and column+y_min. The Javadoc admits that row is the horizontal index "despite the names", and a comment at the call site warns that drawShima takes the horizontal index first. A reader who trusts the names would get every drawOval, drawLine and drawImage call backwards.

I could make the names true by swapping the argument order, so that row really is vertical. That would touch every getMap, makeMasu and placeNumber call inside drawShima and risks transposing the board. I will rename instead. The region values become xMin, xMax, yMin and yMax, and the loop variables become x and y so each matches the axis it steps along. The drawShima parameters become c and r, the same names the caller already uses. The Javadoc will describe c as counting from the left and r from the top, and I will remove the apology in the call-site comment. The comment will also point to makeMasu as using the same order. Since makeMasu receives these values first-horizontal, that should hold, but I want to check makeMasu's own parameter names so the comment is accurate.

Nothing about bounds or arithmetic changes. The loops still run from min-1 to max inclusive, so the outer borders and every inner grid line are still drawn. The value checks stay as they are: 10 is a circle, 11 is a cross, -10 and below is two digits, and -9 to -1 is one digit. The existing note that values of -100 or below would index past the half array still applies. I am only renaming and will not address that here.

The same naming mix-up runs through the model helpers. In LayerListUtils, makeIsland, makeIslandLocked, setNumber, setCross and setCrossLocked take row and col, yet they pass them straight to getCell in the x, y order used elsewhere. Those become x and y. setMap and setMapLocked take c1 to c4, which become xMin, xMax, yMin and yMax, matching the cursor code. Their Javadoc should stop talking about rows and columns. In BambooModel, the parameter names of addLayerListener and setBamboo are also unclear and get descriptive names. BoardUtils.setMap probably uses c1 to c4 too, and I need to look at whether it should be renamed consistently.

Because this is a pure rename, a test should pin down that rendering is unchanged. I would draw a board containing circles, crosses, one-digit and two-digit numbers, plus a region cursor whose anchor lies below and to the right of the current point, into a BufferedImage. That image should be compared pixel for pixel before and after the rename. Covering a reversed-corner region makes sure the min and max normalisation still produces the same rectangle.